Every time the list stops scrolling at the bottom with the footer visible, the load-more callback fires again, even while a load is still running. Also, a callback that finishes at once ends up stuck in the loading state. Only one load should run at a time, and a load that finishes immediately should leave the list idle.

In the SCROLL_STATE_IDLE branch, the list calls loadMore whenever getLastVisiblePosition equals getCount() - 1. That is the case when the footer row is visible. Nothing checks `state`, so each time scrolling stops at the bottom, another request starts. loadMore also calls callBack.onLoadMore first and sets STATE_LOADING only afterwards. If a callback completes synchronously and calls finishLoading, that reset is then overwritten with STATE_LOADING. If I only added the guard, this ordering bug would make the guard block every later load. So both fixes are needed together.

My plan is to skip loadMore in the idle handler when state is STATE_LOADING, and to set STATE_LOADING before calling onLoadMore. I still need to check that finishLoading and any other callers reset `state` properly. Tests should cover three things. Repeated idle stops at the bottom during a load trigger onLoadMore only once. A callback that calls finishLoading synchronously leaves the state idle. After finishLoading, a new stop at the bottom loads again.